The sound code is hard to read because of misleading names. The sound list is called a menu, its player is reached as `engine`, and the sound switch is a flag named `gameOver`, so `setEnabled(game.gameOver)` reads like nonsense. Rename these so the sound handling and its tests say what they do, with no change in behaviour.

PipeMenu builds a SoundPlayer in createMenu, loads level music in updateMenu, unloads it in clearMenuItems, queues sounds through the add*Item methods, and stops the current one in clearMenu. Each queue enables the player from game.gameOver, which is really the user's sound switch. The tests read the same player through game.engine. The names suggest menus and an ending game, which hides what SoundTest actually checks: turning the switch off stops the music and blocks it, and turning it back on brings it back.

I'll do a pure rename. The field becomes soundPlayer, the flag becomes soundOn, and the PipeMenu methods become loadSounds, loadLevelMusic, unloadLevelMusic, play, playGated, playSimple and stopSound. The call logic stays exactly the same. Every caller in GameScreen and elsewhere needs the same update, probably including wherever gameOver is toggled. The tests keep their assertions, so passing them shows nothing changed.